When a user taps a new-message notification, the message screen opens but the notification stays in the shade. It should be cleared once the message is opened, and the messages test should check this so the behaviour does not regress.

The messages test already pushes a message, checks that a notification is posted whose content intent targets MessageActivity, and checks that the "com.solveria.android.newmes" broadcast goes out. It stops there, so nothing covers what happens after the user actually follows the notification. The gap I want closed is that the notification persists after the message has been read. I plan to launch MessageActivity with the exact intent saved in the notification's content intent, let background work finish with TestSupport.settle(), and then assert that the notification manager no longer holds a notification with id 0.

The assertion assumes the message notification is posted under id 0. That is probably how the receiver posts it, but I still need to confirm it. Reusing the saved intent is better than building a fresh intent, because it mirrors what the tap delivers. The activity side probably has to cancel the notification when it opens, and that code still needs a look. The later clientid push part of the test should keep working unchanged.